Leaving a game from the game menu throws it away. The main menu offers a way to continue a game, but there is never anything to continue, because nothing is kept when the player leaves. What is wanted is that leaving a real game (not the tutorial) keeps it, so that choosing continue from the Play menu later brings back the same game: board, pieces, cards, robber, deck, options and whose turn it is. When nothing has been kept, the player should be told so, and nothing should start. This matters on a phone, where games are long and often get interrupted.

Right now `Engine.setPlaying(false)` just returns to the menu, and `hasSaveGame` always returns false. The continue entry has nothing behind it. `ResourceScreen` and `DataLoadTask` are empty shells. Before anything can be saved or brought back, the game state in `Colors` has to become bytes and then become a game again. That is this class's part of the job. The engine adds the phase and the dice on top, and the record store holds the bytes.

I am writing a `write(DataOutputStream)` and a static `read(DataInputStream)` pair on `Colors`. A hand-rolled binary format fits better than anything generic. This is MIDP code: no serialization, and records should stay small. I write single bytes wherever the value fits. The order goes: options (`timeLimit`, `level`, `handLimit`, `friendlyRobber`, `bothPay`), then the board through its own write, then each seat, then the deck, robber, longest road, army, current player and turn. The turn gets a short, since it can run past a byte.

Each seat is written as:
- name and character;
- whether it is a computer player (a `GameModel`), and if so its build/trade/risk bytes, so `read` can rebuild a `GameModel` or an `Entry`;
- the five resources and the hand and barracks unit arrays;
- `played` and `knights`;
- settlements, cities and roads, each written as an index into `board.nodes` or `board.links`.

I keep the pieces in the order they were built rather than rebuilding them from board ownership. The test compares building order, and other code probably depends on it.

On read I set each node's `owner` and `city` flag, and each link's `owner`, and append them to the player's vectors. The board is rebuilt from kinds and ports, and the numbers follow from the kinds. So node and link indices must match between write and read, which they should if `Palette`'s constructor is deterministic for the same kinds. The robber is stored as an index into `board.land`. The army holder may be null, so I write -1 for it. Reading it back as a signed byte sign-extends, so the `army < 0` check works. `longestRoad` is already an int holder index, and -1 round-trips the same way.

The `Colors` constructor probably fills the deck, so on read I clear the deck before refilling it in the saved order. Resources go through `addResource` on a fresh player, assuming it starts at zero; that still needs a check. `game.addPlayer` must assign the same indices in the same order, so `getPlayer(index)` resolves the current player and army correctly.

Around this class, several other pieces change:
- `Palette` needs matching write/read.
- `Engine.setPlaying(false)` writes the game plus phase and dice into a record, except in the tutorial.
- `hasSaveGame` checks that record.
- `DataLoadTask` reads the game, enters it, and restores phase and dice.
- `ResourceScreen` offers continue, or says there is nothing to continue.

The test should leave a started game from the game menu and describe the state in text: board kinds and numbers, node ports, owners and cities, per-seat cards and pieces in order, the deck, the robber and the turn. It then continues from the main menu and asserts that the description is equal. A second test, with no saved record, checks that continue shows the "nothing saved" message, that the left soft key does nothing, and that the right soft key goes to settings.